Each discussion-board fragment in the Yimin Taolun section has its own copy of the "show the article list" code. The copy for the first load and the copy for pull-to-refresh already differ slightly. Both paths should treat the list the same way. The first result should build and attach the adapter, and later results should refresh it. This keeps the fragments consistent and easier to maintain.

In this fragment's handler, the first-load case creates the adapter and attaches it to `list` when `myArticleAdapter` is null. Otherwise it calls `setData(articleListYimin)` and `notifyDataSetChanged()`. The pull-down refresh case does something slightly different. After creating and attaching a new adapter, it also falls through to `setData` and `notifyDataSetChanged` on that fresh adapter. The extra calls look redundant, because `createAdapter` builds the adapter from `articleListYimin` itself. Unless `setData` has side effects, which still needs a look, dropping them should not change what is shown. The same pair of blocks appears in the Relatives, Yimin, OverseasLife, Visa and GoHome fragments.

I will add one private helper per fragment that uses the if/else form, and call it from both cases. A shared base class or a utility taking the adapter and list would remove more copies. But these fragments already extend `Fragment` separately, and each owns its own `createAdapter`, so a small per-class helper keeps the change local. Everything around the call stays where it is: `onRefreshComplete`, clearing and refilling `articleListYimin`, and resetting `isDownRefreshing`. A test should cover two things. A refresh that arrives before any first load must attach exactly one adapter showing the refreshed items. A later load or refresh must reuse that same adapter and show the new data.